The merged chat record screen still calls the expression utilities by their old method names. Those methods are being renamed to say more plainly what they do. This screen needs to use the new names so the project keeps building. The text it builds from a message, along with its emoji and link blocks, must come out exactly as before.

When this screen handles a message's text, it does three things. It makes sure markBlocks is not null. It passes the text and markBlocks to ImExpressionUtilCore.parseExpressions with the arguments 0, true, null, null and turns the returned CharSequence into a string. It then appends ExpressionUtilCore.findExpressionBlocks(value) and ActivityUtils.findWebLinkBlocks(value) to markBlocks, and builds a StrIndex list from the result. The expression utilities are getting clearer names elsewhere too: the emoji maps and the status icon lookup. So this caller has to switch to replaceMarkBlocks and findEmotionBlocks.

I am keeping the argument lists as they are rather than reworking the call. This is meant to be a pure rename, so the renamed methods still need a look to confirm their signatures and behaviour really are unchanged. The order in which blocks go into markBlocks also stays the same: existing mark blocks first, then emoji blocks, then web links. A test should check that a message mixing mark blocks, emoji and a link gives the same value string and the same StrIndex list as before.